The code reaches Gson through single-letter names: classes f, g, o, the TypeToken subclass a_2 under com.google.gson.b, and methods a and b. A reader cannot tell what each call serializes or builds. The same Gson usage should read through the library's public API in this class and the other networking classes. Behaviour and request payloads must stay exactly the same.

In verifyRmUserId a plain f instance writes the request to the log through b. A second instance is built with g().a(String.class, new EncryptedStringSerializer()).b(). Its b output becomes the body, so String values are encrypted on the wire and only the log line uses the plain serializer. The response type comes from an anonymous com.google.gson.b.a_2<List<ArnResponse>> subclass whose b() returns the generic Type. That Type then goes to RequestHandler.sendRequestWithBody with method 1.

I read these names as Gson, GsonBuilder with registerTypeAdapter and create, toJson, and TypeToken with getType. This is a rename only, and it has to keep semantics. The String adapter stays registered on the builder before the builder is created. The log still uses the non-encrypting instance. The TypeToken stays an anonymous subclass, because the List<ArnResponse> argument is only kept at run time that way. I could have renamed the local aliases and left the calls alone, but the call sites would still say a and b, so I swap imports and calls instead.

The com.a.b.p import and p.b_2 are listener types and probably not Gson. I leave them for a separate look. Other classes use the same Gson names. SwpApiClient uses a_2 and f().b, TransactionRequests uses o.a and f.a, and FolioListDialogFragment uses f().b, so they get the same treatment to keep the project compiling. A test should confirm the serialized rmRequest still carries encrypted String fields while the logged JSON stays plain. It should also confirm arnType still resolves to List<ArnResponse>.